The shared loader's names in this drawing routine mislead readers. The check it calls reads like a pure "is it there yet?" query, though it probably also asks for the group to be fetched. The array it reads is just called "data". We want names that say what each one really does, so callers can reason about this code without digging into the loader. Behaviour must not change.

Right now the routine opens a draw with client.beginDraw. It asks DownloadWorker.sharedLoader.isLoaded(x, (byte) 55), and if that is false it closes with client.endDraw and returns early. Otherwise it passes sharedLoader.data[x], from index 0 to data[x].length - 1, to MapRegion2.renderEntities before closing the draw. I think the call probably does more than report state and also drives the load of group x, so I'm renaming it to loadGroup. The per-group array becomes entries. I'm keeping the same arguments, the same early-return path with its endDraw, and the same index range. I'm not adding a separate query-then-request pair, because that would alter call order for no gain.

This is a rename, so every other caller of isLoaded and reader of data on the loader has to move with it. I still need to look for those across the project. The build should fail if any are missed. For tests, I want to confirm that when the group is not ready, endDraw is still called and nothing is rendered. When it is ready, rendering should get exactly the full array of group x.